The boss bar router can still deliver a call to a facade that it has just torn down. When the native/HUD boss bar setting flips, the switch empties the old facade under a lock. The show, hide, pushHealth or isShowing call that follows then runs outside that lock. A call racing with the switch, or a second switch, can therefore reach the old facade after it was cleared and leave a stale bar on screen or track a bar that should be gone. Each public call should be atomic with the choice of facade.

Today `active()` is synchronized. It reads `useNative`, picks `nativeBars` or `hudBars`, and if that differs from the current `active` it empties the previous facade before switching. The public methods (`isShowing`, `show`, `hide`, `hideAllForBoss`, `hideAllForPlayer`, `hideAll`, `pushHealth`) are not synchronized. The comment in `active()` says so directly: only the switch is under the lock, and the delegated call runs outside it.

That leaves a gap. Thread A gets back the old facade from `active()` and releases the lock. Thread B then enters `active()`, sees the setting changed, and tears the old facade down. Thread A then calls `show` or `pushHealth` on the emptied facade. The result is a bar mounted on a facade nobody routes to any more, so later hides never reach it.

The simplest fix is to make every public method synchronized on the router itself. `active()` already locks on `this`, and Java monitors are reentrant, so the nested call adds no deadlock risk. The whole select-and-delegate step becomes one critical section, and no call can reach a facade after its teardown. I update the comment in `active()` to say this.

I considered two alternatives. Returning a snapshot and accepting the race does not close the gap. A read-write lock is more machinery than needed for a low-contention bar router. The cost of my approach is that delegated calls now run under the router lock. I should check that no facade calls back into the router, or waits on something that does, while the lock is held. `BossHudService` takes its own monitor in `ensureDecayTaskRunning`. That is a different object, so lock ordering is router, then facade. Its decay task probably never calls the router, but that is worth a look.

A test should flip the setting while other threads call `show` and `pushHealth` concurrently. After that, the inactive facade must hold no bars. `hideAll` right after a flip must still leave both facades empty.